Our Robolectric tests each build WAV files their own way: BrowserTest writes a fixed mono 16-bit file, FxRackTest packs a constant tone into a ByteBuffer, and SamplePagesTest fills a byte array from a hand-written header table. None of these can produce 8-bit, stereo or 24-bit files. That leaves untested how the browser loads 8-bit stereo samples and whether it rejects bit depths it does not support. We want one shared way for tests to write PCM WAV files with any rate, channel count, bit depth, length and sample values.

Each test class now carries its own WAV writer. The header fields are hard-coded: format 1 with one channel packed as 0x00010001, block align 2 with 16 bits packed as 0x00100002, and a fixed byte rate. Each writer also generates the sample values its own way. Covering 8-bit stereo, or a 24-bit file the engine should refuse, would mean a fourth copy. So I'll put one static helper in Apps next to the other test utilities. It takes a path under external storage, the rate, channels, bits, frame count, and an IntUnaryOperator over the interleaved sample index, and it returns the File so that callers can pass the path to loadSample.

The helper derives the header fields from the parameters. It writes them little-endian through DataOutputStream with Integer.reverseBytes, the same style as BrowserTest's writer. Values are on the 16-bit scale. For 8 bits I store (v >> 8) + 128, because 8-bit PCM is unsigned. Any other depth writes 16-bit shorts. A 24-bit file therefore gets the right header but short samples, which is fine only when there are zero frames, as in the rejection test. It also creates the parent directories.

Then the three callers switch over and drop their unused imports. BrowserTest's wav becomes 22050 Hz mono 16-bit, 300 frames, i*100. FxRackTest's tone becomes 2048 frames of 16384. SamplePagesTest's ramp becomes 88200 frames of i*16000/88200. The new tests should check that 8-bit stereo Kick loads as 8 bits, stereo, 200 samples, with a wave preview near 0.5. They should also check that a 24-bit Deep.wav shows the load error toast.